The course tabs screen does not compile against the public AndroidX, Material Components and logging libraries the app depends on. It attaches its pager and tab listeners, logs, and subclasses the pager adapter through names that are unclear and not part of those libraries' public APIs, and it imports the live/upcoming listener interface from a package it no longer lives in. Sibling course and books screens need the same cleanup. The screen should build against the standard public APIs and behave exactly as before: the same tab ordering, loading state, scrollable-versus-fixed tab mode, and empty-state handling.

Today `CourseTabsFragment` wires the `ViewPager` in `binding.textMaths` to the `TabLayout` in `binding.text` by calling `b(...)` on the pager and `a(...)` on the tab layout. Neither name is in the public API of those widgets. Logging goes through `a_2.b` from an unclear `ol` package. The inner `CourseTabsPagerAdapter` extends `androidx.fragment.app.z`, which is not a public class. The `LiveUpcomingView` interface it implements is imported from `app.listeners`, but the interface is probably in the top-level `listeners` package now, next to the callback interfaces other activities import from there. Any one of these stops the file from building.

I will use the public equivalents. The pager gets `addOnPageChangeListener` with the `TabLayoutOnPageChangeListener`. The tab layout gets `addOnTabSelectedListener` with the `ViewPagerOnTabSelectedListener`. The adapter extends `FragmentPagerAdapter`, and I keep its constructor call with the behaviour value 1, meaning only the current fragment is resumed. The sibling `OnlyBooksFragment` and `CourseFragment` adapters make the same move, and their overrides become `getItem`, `getCount` and `getPageTitle`. I still need to check that this adapter's overrides use those public names too. If they don't, the `extends` change alone won't compile, and `pagerAdapter.getCount()` in `populateTabs` depends on them.

For logging I switch to `Timber.d`. The existing calls already pass format strings, two of them with `%s` arguments, so the messages carry over unchanged: "OrderingTabsFromBuild", "isLiveAndUpcomingDataEmpty: %s", "Populating Fragments - %s" and "Setting Adapter". I considered writing the same messages with `android.util.Log`, but that means adding tags and formatting by hand. Timber fits the call shape as it stands, so it is the smaller, more faithful move.

Two accesses on `binding.text` have no cast: `setMinimumWidth` in the branch for more than three tabs, and `setVisibility(View.GONE)` when the status flag is true. Every other use casts the field to `TabLayout`, which suggests the binding field is probably typed more loosely. Both methods exist on `View`, so the cast doesn't change behaviour. I add it anyway so every access to the tab strip reads the same way and doesn't depend on the field's declared type. I leave the other binding fields (`layout`, `textMaths`, `number`) alone, since they already go through plain `View` methods.

Behaviour must stay exactly the same. `tabOrdering` is built by `AppHelper.buildPurchasedTabOrdering` before the live data request. `setRecordedAsFirst` is set from whether both the live and upcoming lists are empty, and Recorded is still added either first or after Test, never twice. The adapter is set after `hideLoading`. If the count is strictly greater than 3, the tab mode is `MODE_SCROLLABLE` with a minimum width from `AppHelper.measureTabsWidth`. Otherwise it is `MODE_FIXED`. A false status leaves the view untouched. The detached-fragment path, where loading is cleared because `populateTabs` never runs, must also keep its current form.

A test should first confirm the fragment builds and attaches with the public adapter. Then it should pin the behaviour. With empty live and upcoming lists, the first tab title is the recorded one. With three tabs the layout is fixed, and with four it is scrollable. Selecting a tab moves the pager and swiping the pager selects the tab, which shows both listeners are attached. Calling the empty-state handler with true shows `binding.layout` and hides the tabs, pager and `binding.number`.